The performance code is split across the project's own logging and component classes, such as a separate config logger and performance component, instead of using Firebase Performance's own types. The network request instrumentation should log through the same Firebase Performance logger as the rest of the performance code. That keeps logging consistent and avoids parallel copies.

Today InstrumentedHttpUrlConnection keeps a static logger obtained from ConfigLogger.getInstance(). It sits beside the connection, metricsBuilder and timer fields. Meanwhile BaseActivity and its test are moving from FirebasePerformanceComponent and PerformanceConfigManager to FirebasePerformance and ConfigurationConstants. BaseActivity already checks FirebasePerformance.logger.logcatEnabled. Leaving this class on ConfigLogger would keep a second logging path alive. So I switch the field's type and initializer to AndroidLogger.getInstance() from com.google.firebase.perf.logging and update the import. The field stays public static final, so callers that reference InstrumentedHttpUrlConnection.logger still compile, provided they only use methods AndroidLogger also has.

I should grep for other uses of ConfigLogger and of this logger field to confirm the method names line up. ConfigLogger may become dead, and that needs a look. Behaviour in the wrapper itself should stay the same, since errors still go to the error reporter and are rethrown. A test should pin down that the logger field is the AndroidLogger singleton, and that wrapped calls still record metrics and rethrow exceptions unchanged.